Robolectric tests leak work into the next test. When one test ends, work the app started can still be running, either on threads it spawned itself or queued on the event bus. That work then touches static state after it has been cleared, so later tests fail at random. Teardown should wait until all such work is done.

Right now `Device.reset()` waits on the EventBus executor by polling `getActiveCount()` until it hits zero. That count only covers tasks already running. A task that has been submitted but not yet started, or one queued just as another ends, reads as zero, so the loop can return while work is still pending. I'm switching to compare `getTaskCount()` with `getCompletedTaskCount()`. Both are approximate, but they only match once everything submitted has finished. The app also starts its own threads, for loading package labels in CCService and for whitelist writes. The bus executor never sees those, so waiting on it alone doesn't help.

To find them I walk `Thread.getAllStackTraces()` and look for any thread other than the current one with a frame whose class name starts with "com.lorrator.clean". I `join` each of those for up to 5000 ms, so a stuck thread holds teardown for a while but can't hang it. The skip of the current thread matters, because the test thread itself has such frames. New tests such as ServiceTest and WhiteListTest should then pass reliably when they run one after another.